The teacher course detail screen's progress code uses names like parseFloat, parseFloat1 and i, which say nothing about what they hold. The student list divider is built with a bare 0 whose meaning is not clear. Reading and maintaining this screen is harder than it should be. I want these values named for what they mean, matching the clearer names being used on the student course detail screen, with no change in what the screen shows.

Right now the teacher detail screen splits getProgress() on "/" and parses the two parts into parseFloat and parseFloat1. It divides them, giving 0 when the total is 0, rounds half-up to two decimals with BigDecimal, and casts scale * 100.0 to an int called i before passing it to mPbActiMc.setProgress. The student list gets new RecycleViewDivider(this, 0). None of these names or the literal tell a reader what they stand for. The student course detail screen is being moved to done, total and similar names at the same time, so the two screens should read alike.

I will rename the parts to done and total and the final value to progress, keeping the zero-total guard and the rounding exactly as they are. For the divider I will pass LinearLayoutManager.HORIZONTAL instead of 0. That constant is 0, so the value passed does not change. I still want to check how RecycleViewDivider reads its second argument, to make sure the name matches the line it draws under a vertical list. I am not making a private constant, because the framework constant already carries the meaning.

This screen casts scale * 100.0 straight to int, while the student screen uses Math.round. I am leaving that as it is, because this change is meant to keep behaviour the same; whether to align the two needs its own look. Any test here should pin down that the bar value and the divider are exactly what they were before, including the guard for a total of 0 and inputs such as "3/4".